The main screen never shows the promoted linking items that the app's remote values list under "linking_native". It should show one as a strip along the bottom of the screen once those values are ready. The item should be picked by weight, and its title and description should use the device language, falling back to English.

MainActivity now sets up the ViewPager2 with its FragmentStateAdapter over PageFragment.PAGE_COUNT pages, and it handles the rating dialog on leaving. It never reads the remote values, so the "linking_native" list has nowhere to appear. I don't want to touch the pager's layout. Instead I'll create a FrameLayout in code and attach it with addContentView, using match-parent width, wrap-content height and Gravity.BOTTOM, so it sits over the bottom edge. Then I'll call RemoteConfig.INSTANCE.fetchAndActivate() and give it a LinkingNativeListener that holds the config, the activity and the container. The listener does the weighted pick and fills the container. Waiting for completion matters because a real fetch could arrive later. Here the task completes at once on the shipped defaults.

Edge cases: zero weights, entries with no weight, malformed JSON, and empty lists should all leave the container empty. Tests should pin this down: the activity shows "Hearing Amplifier" with an icon after the looper idles, zero or missing weights are skipped, bad values add no view, and localized titles prefer the device language and then English.